The dialog list listeners, including the image-processing one, implement a materialdialogs interface by an unclear single-letter name, q, and override a method called a. This is hard to read and ties us to that name. They should use the library's named list-selection callback.

Right now ImageProcessDialogListener implements com.afollestad.materialdialogs.q and overrides a(MaterialDialog, View, int, CharSequence). Whatever it is, that name says nothing to a reader. The body shows the "Processing Image" indicator through activity.imagePickerHelper and then sends a processing request with a quality chosen by index. MaterialDialog already exposes a nested ListCallback whose onSelection has the same parameter list. Switching to it keeps the behaviour and makes the intent obvious. I don't want a local adapter interface, because that would only wrap the same callback again.

The body stays as it is, so index handling doesn't move. The q import goes away. The same swap has to happen in WhatsAppMenuClickListener, FeedMenuClickListener and EventOptionsListener, and probably in any other class that implements q. I still need to check where these listeners are passed to the dialog builder. A test should confirm that picking an item calls onSelection with the index and still shows the indicator.